The sun and moon card in the small main layout still uses the old date-format helper and the old sun/moon view names. The time-format helper and the sun/moon base view are moving into their own shared packages, and the view's fields and methods are being renamed. Other holders, such as the large sun/moon holder, are following the same move. This card must follow too, so that it keeps building. It should behave as before: rise and set times in the city's local zone, icons and time texts shown, and white moon times.

Today `SunMoonSmallHolder` builds its formatter with `DateFormatsHelper.createTimeFormat()` and sets it to the city's `timeZone`. It then turns on `showHours` and `showIcons` on the `SunMoonView` and calls `refresh()`. It formats the valid, sunrise, sunset and moonrise times, sets the moon time colour to white, and sets `sunTimeColor` to 0. The shared pieces are moving. The formatter factory is now `DateFormats.timeFormat()` in `dates`, and the view exposes `showTexts`, `useIcons`, `loadIcons()` and `sunTextColor`. `SunMoonHolder` already uses the new names. This holder has to switch over as well.

I am renaming call sites rather than keeping a forwarding shim under the old names. A shim would leave two spellings for the same thing in the view. Because the other holders move in the same step, nothing would be left to use the old names anyway. Order matters here. Both flags must still be set before `loadIcons()`, just as they were before `refresh()`, so the icons load with the texts already enabled. I set the city's zone on whatever `timeFormat()` returns. That is only correct if it returns a new instance each call and not a shared one. The old helper's name suggests it did, and the new one probably does too, but I still need to check. One more thing: the moon phase icon lookup still goes through `DateFormatsHelper.moonPhaseIcons`, while the import I rely on now points at `dates.DateFormats`. Whether that reference still resolves needs a look.

A test should pin down three things. Sunrise and sunset text must come out in the city's zone, not the device zone. Icons and texts must both appear after binding. The moon time colour must stay white.